FeedbackTopicApiDto pulls in its serialization annotation, missing-field helper and null-check utility through short, unclear package names (hf, ki, td). Readers can't tell which library these come from. It should refer to the real kotlinx.serialization and Kotlin runtime names, like the other DTOs, with behaviour unchanged.

Right now FeedbackTopicApiDto imports i0_2 from hf, Serializable from ki and Intrinsics from td. The two-field constructor checks that both bits of mask 3 are set. If either is missing it calls i0_2.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null. The constructor comment notes that this path does no null check of its own on title. The only problem is naming: the helper's real home, kotlinx.serialization.internal.PluginExceptionsKt, is hidden behind an opaque class name.

I'm switching the three imports to kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The missing-field call will go through PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the throw null and the field assignments stay as they are. The same move is happening across the other DTOs, such as AddressApiDto and PaymentApiDto, so this file should match them. A test should pin down that a mask missing either bit still throws, and that mask 3 builds the object with id and title set.